The network-state flow still uses the deprecated `offer` to push connectivity updates. That call draws deprecation warnings, and it can throw when a broadcast arrives after the channel has closed. Updates should be delivered the same non-blocking way, without the deprecated API and without that throw.

Today the flow body calls `scope.offer(manager.activeNetworkInfo)` once to seed collectors with the current network. `ConnectivityReceiver.onReceive` calls it again on each connectivity broadcast. `offer` never suspends and returns false when the value cannot be taken. It is deprecated, though, and on a closed channel it can throw. The window is real: the code suspends until the channel closes and only then unregisters the receiver, so a late broadcast could hit a closed channel and throw inside `onReceive`. `trySend` keeps the same non-suspending, drop-if-full behaviour. It reports failure through its result instead of throwing. I ignore that result, as the old code ignored `offer`'s boolean. A suspending `send` is not an option because `onReceive` is not a suspend function, and blocking there would be wrong.

The comment in `onReceive` needs rewording so it no longer talks about `offer` returning false. The same swap belongs in the LiveData observer and the download event handler. A test should check three things: the first emitted value is the current network, a broadcast after the channel closes does not throw, and a full buffer drops the value rather than suspending.